ActivityItemGoodsCommentsBinding does not compile. Its bind method looks up every child view through R.Id, but the project's resource class exposes view IDs as R.id, the same as the other view-binding classes in the project. Every lookup in the method fails to resolve, and that includes close_btn, goods_loading, holder_view, hsv_goods_comments, lv_head, lv_no_good, star_des and title. The binding should use the same standard ID references as the rest of the project. That lets it build, and its missing-view error should still name the first absent view.

Inside the labeled missingId block, bind assigns each ID to the local id and calls ViewBindings.findChildViewById. If a view is missing, it breaks out so the error names that ID. Every reference goes through R.Id, a nested class name that doesn't match the standard lowercase R.id that Android generates. The sibling bindings are being moved to R.id as well: one from an imported R.ViewIds and one from a qualified R.ViewIds. So R.id is the convention to follow. I could add an alias class or a static import, but that would spread another naming variant. Plain R.id matches the other files and what view binding normally produces.

The fix is mechanical. Each R.Id becomes R.id, and the lookup order stays exactly as it is. The order matters because id records the last ID looked up, so the reported missing view depends on it. lv_no_good is an included layout, and its own bind can throw for views inside it before star_des and title are checked. lvRootContainer is just the root cast to LinearLayout and uses no ID lookup. Neither of these changes. Here findChildViewById is passed the id variable, not the constant, so only the assignments need editing. I still need to check the rest of the file and the imports for leftover R.Id uses.

Other binding classes probably use the odd ViewIds or Id names too, and they should be converted in the same pass. A test should confirm the project compiles. It should also inflate a layout missing one of these views and check that the error names the first missing ID in order. One more case is worth covering: a missing view inside lv_no_good's layout should surface from the nested binding.